ActionDispatchTask is meant to hold the arguments of one ActionDispatcher.dispatchAction call so the call can run later. Its fields and constructor are typed differently from what that call really takes, so a task cannot be built from real call arguments. The types need to line up.

Today ActionDispatchTask types its builder as o.PersistentVectorBuilder, its callback as o.ResultTarget and its options as o.ResultCallback. Those names read plausibly, but they probably do not match the parameter types that ActionDispatcher.dispatchAction and its callers actually use. That mismatch is the whole problem: whoever wraps a dispatch call in a task has nothing correct to pass. I will retype the builder as the host type in the app package, BridgeHost. I will retype the callback as o.put and the options as o.invokeSAeQiB4, which are unclear names but appear to be the types the dispatcher handles. The constructor gets the same types, in the same order.

I will not add adapters or casts. The class only stores arguments for a later replay, so matching types exactly is the simplest fix. The other fields stay as they are: action, name, requestCode, flags, intent, and the static lastIndex and seed. The unused imports have to go. I still need to check every place that constructs ActionDispatchTask or reads its builder, callback or options fields, since each of them has to move to the new types. run() also needs a look, because it forwards these fields back into the dispatcher. A test should create a task from real dispatch arguments, run it, and confirm that the dispatcher receives the same builder, options and callback objects.